The test-answer code in the database adapter compares and stores a choice's user answer as the bare numbers 0 and 1. The same literal convention is spread across the question activities, alongside hard-coded bundle keys and ad unit ids. Readers have to guess what "1" means, and a change to the encoding could silently miss a spot. Selected and unselected states should be named and used the same way everywhere.

In the adapter, createTestAnswer is seeded with 0 for the user answer, and clearTestAnswers resets the column to 0. Both the "is this question answered" check and the scoring loop treat a user answer of 1 as selected. The meaning of 0 and 1 lives only in the values themselves. The test question activity reads the same user_answer column and checks currentAnswer == 1 to restore radio buttons and checkboxes, so the two sides must agree on the encoding. I'll use the shared constants CHOICE_SELECTED and CHOICE_UNSELECTED in all of these places rather than adding a private pair in the adapter, because the activities need the same names. This is purely a naming change. The stored values stay 0 and 1, so existing rows and the scoring comment about "0 equals 0" for unselected wrong choices still hold. I'll leave the correct-answer values read from the choice table as they are.

The same cleanup also replaces the question-type literal 1, the upper-case bundle key strings, the ad unit id and the Toast duration with named values, so those call sites change too. A test should check that a freshly created test answer reads as unselected, that a selected choice marks the question answered, that clearing resets it, and that scoring results match what they were before.